The core tests only check small cases, so several behaviours could break without any test failing. Unsigned LEB128 is only tested with a two-byte value, and never through the random-access file writer. The log builder is never shown to drop messages below the chosen levels. Nothing checks what a serial Sync does when its task throws. The suite should prove that large LEB128 values round-trip and leave the stream at the right position, that only the selected log levels reach the file, and that a failing serial task is reported to the caller instead of being lost.

Today the binary round-trip test writes a few primitives and `writeULeb128(300)` through `BinaryWriter`, then reads them back with `BinaryReader`. The `BinaryFile` part only writes an int and a string, seeks to 0 and reads them. A value of 300 needs only two LEB128 bytes, so the continuation logic is barely exercised. I add 300000000, which needs several bytes, and follow it with a short. If the reader consumes one byte too many or too few, that short comes back wrong, so the test pins the stream position as well as the value. I put the same large value first in the `BinaryFile` sequence for the same reason: the later `readInt` and `readString(2)` only line up if the decoder stops exactly where the encoder ended. If this fails, the fix probably belongs in the LEB128 code shared by both classes, which I still need to look at.

The file log test currently builds a logger with no level filter and checks that an info line shows up. I want it to configure the builder with `level(Log.Warn, Log.Error)`, log one line through `i` and one through `w`, and assert that `<started>` is present while `<hidden>` is absent. Both messages are logged before the polling loop, so if filtering fails, the hidden line would probably already be in the file when the check runs. I read the file into one string once and run both assertions against it. The level method and the filter itself may need work in the log builder.

For `Sync.serial`, the existing tests cover ordering and cancellation but not failure. The new test checks that a normal task makes `sync(2000)` return true and actually runs. It also checks that a task throwing `IllegalStateException` surfaces as `Sync.SyncException` from both `sync()` and `sync(long)`. Both overloads need the check, because they likely wait differently and one could swallow the error.